The icon picker dialog no longer compiles. ImageLoader's listener and request now use one set of names, and other callers are being moved onto them: onLoadStart, onLoadComplete, onLoadSuccess, onLoadFailed, and the fields imageView and url. The dialog must match that API so it builds again, with its icon backgrounds behaving as before.

IconPickerDialog implements ImageLoader's listener under the old callback names: onLoadStarted, onLoadFinished and onBitmapLoaded. It reads the request through targetView and source. ImageLoader now uses onLoadStart, onLoadComplete and onLoadSuccess, plus imageView and url on the request. So the @Override methods no longer override anything, and the field reads fail to compile. Other listeners such as SubjectDetailsDialog, KnowledgeLevelInfoDialog, PackageSummaryHolder and ExercisePageFragment are being renamed to the same set. The fix here is purely mechanical. I rename the three methods and the three field accesses and keep every argument and return value. I don't add adapters or keep the old names as aliases, because the interface is being unified on purpose.

Behaviour must stay the same. onLoadStart resets the background to bg_icon_default and returns false. onLoadComplete uses bg_icon_image only when the load succeeded and url is not digits-only, meaning it is not a resource id. onLoadSuccess still returns false. The failure callback in the omitted block between these methods probably needs renaming to onLoadFailed too, so I'll check it. A compile of all listener implementers is the main test. A quick check should confirm the default background after failed loads and for numeric sources.